The agreement screen's web view cannot be interacted with. Touching it does nothing, so users cannot scroll, zoom or follow links. After a configuration change such as rotation, the replacement view also loses the zoom controls and link handling that the first view had. The agreement should behave the same before and after rotation: zoomable, touch-responsive, and loading links through the same handling as on first display.

In onCreateView the WebView gets built-in zoom controls, an anonymous WebViewClient that logs onPageStarted and overrides URL loading, and the fragment as its OnTouchListener. onTouch returns true, which marks every touch as consumed before the WebView handles it. That is probably why zooming, panning and link taps do nothing. onConfigurationChanged clears the ScrollView, creates a fresh WebView and sets the agreement text on it. It never reapplies the zoom setting, the client or the touch listener, so after rotation the view falls back to default behaviour. Link navigation would then probably no longer go through the custom shouldOverrideUrlLoading.

I'll keep the WebViewClient in a field so both places share one instance. onConfigurationChanged then gives the new view the same zoom setting, client and listener. I could build a second client there, but that would duplicate the logic, and the code already treats the rotated view as a drop-in for the original. Changing onTouch to return false lets events reach the WebView while keeping the listener in place as a hook. Sharing the client should be fine because its callbacks act on the view passed to them. I still need to check whether its body uses mAgreementView directly, since the field is reassigned on rotation. A test should confirm that the agreement zooms and scrolls both before and after rotation, and that links go through the overridden loading both times.